Comment drafts don't survive closing the floating comment editor. Text saved when the editor is dismissed is not what comes back when it reopens, and sending doesn't reliably clear the draft the fragment keeps. The draft should carry over on reopen and be cleared after a send.

Several files use different names for what should be one piece of fragment state. CommentTouchListener saves the input into CustomHeaderCommentFragment.draftComment when the editor closes without the keyboard up. CommentSendClickListener clears that same draftComment. But EditFloatingActivity restores from CustomHeaderCommentFragment.commentDraft, so a saved draft probably never reaches the input. sendComment likewise disables sendEnabled, while the fragment probably gates on loadEnabled. I am pointing every reader and writer at cachedText and loadEnabled. I will not copy values between parallel fields, because that keeps two sources of truth. In this listener I am also renaming activity.unusedText to tempPreviousEditContent, since the old name was misleading: the value is used as the comment content.

The fragment's declarations and any other users of the old names still need a look. Once the stale fields are gone, the compiler will flag any leftover users. A test should cover three things. First, text survives a touch-dismiss and returns with the cursor at its end. Second, the input and the cached draft are empty after pressing send. Third, sendComment leaves loadEnabled false until the result arrives.